The logo list adapter is hard to read and maintain. Its Picasso image requests are built with single-letter calls whose meaning is unclear. In report mode it also requires the hosting screen to be one particular report type before it will hand back the chosen service. Loading should read plainly: scale to fit, show the not-available image while loading and on failure. Any host implementing the shared service-selection callback should be able to receive the selection.

For each logo, the adapter picks one of three paths: a bundled drawable (resId != 0), a cached temp file, or the not-available drawable while it fetches from the server. Each path chains the same three unclear calls, .e(), .k() and .d(), before into(). The k and d calls both take npic_imagenotavailable, which fits placeholder and error. The utility list adapter uses the same chain, and there I am writing it as fit(), placeholder(), error() and into(). I want the identical readable calls here, so both adapters behave the same: the image scales to the view, and the not-available drawable shows while loading and when loading fails.

In onItemClick, report mode casts context to npTrnreport and calls onServiceSelected(trnId!!, ifsc!!). That ties the adapter to one host. The method actually belongs to SelectionListener, whose onServiceSelected(sercode, sernm) is the callback this adapter needs. So I cast to that interface and update the comment to match. Hosts that use this adapter in report mode probably need a look to confirm they implement SelectionListener. If one does not, the cast fails at runtime, and null trnId or ifsc still throw. A test should check three things. Report mode passes trnId and ifsc to a SelectionListener host. The non-report branch is unchanged. Every image path requests fit with the not-available drawable as both placeholder and error.